The binding classes for the order photo service screen and many other screens route clicks through a callback class in a top-level `callback` package. Each class implements its click method under a different name: `onClickCallback`, `onClick` or `finishActivity`. All binding implementations should use the same click-callback contract in the app's own package namespace. Then back and commit buttons are wired the same way everywhere, and screens stop drifting apart.

Right now ActivityOrderPhotoServiceBindingImpl implements `ClickHandler.ClickCallback` from the bare `callback` package. In its constructor it creates `commitClickListener` as a `ClickHandler` with source id 1, and it handles the click in `onClickCallback(int, View)`. Most sibling bindings name that same method `onClick` or `finishActivity`. So these classes do not share one interface contract, and the handler type sits outside the `com.syledor.me` namespace. I want every binding to implement `com.syledor.me.generated.callback.OnClickListener.Listener`, build its listeners with `new OnClickListener(this, id)`, and override `_internalCallbackOnClick(int sourceId, View)`. The odd underscore name is clearly the method that type's interface declares, so I match it rather than inventing another.

The fix here is purely a rename. The source ids and the body of the handler, including the null check and unboxing of `x`, stay the same, so behaviour should not change. Every other binding that still refers to `callback.ClickHandler` has to move in the same step, or the build breaks on the missing type. It's probably worth searching for leftover imports afterwards. A test should click the commit button and check that the bound PhotoServiceActivity receives the call for source id 1, and that a null activity causes no crash.